When backing up an old MapDB-based notes database, the local variable names for the companion files "notes.db.p" and "notes.db.t" do not say what those files hold. Clearer names make the legacy export code easier to maintain. Behaviour must stay exactly the same.

In CommonRepositoryExchange, when "notes.db" exists in the files directory, the code builds File objects for "notes.db.p" and "notes.db.t", zips all three paths into oldZipFile, and returns DbType.mapdb. The two companion files are currently named dbOld2Probe and dbOld2Tag. Those names don't describe the files. In MapDB's store layout these suffixes are most likely the data file and the transaction log, so the names mislead anyone reading or changing this migration path.

I'll rename the two locals to dbOld2Data and dbOld2TransLog. The paths, their order in Arrays.asList, and the return value all stay the same. The variables are method-local, so nothing else in the project refers to them and nothing else needs updating. Since nothing observable changes, no new test is needed. An existing backup test should still find the same three entries in the zip.